The home-tab presenter and its sibling presenters subscribe to their data calls through a type and methods with unclear names: `c.l`, `.b(...)`, `a_`, `j_` and `a`. Nobody reading `HomePresenter` can tell which callback handles each item, which handles completion and which handles failure. The code comments have to explain these names again and again.

These presenters should use RxJava's standard subscriber API and its usual callback names. That makes the loading and error handling readable and easy to maintain. The runtime behaviour of every load method should stay exactly as it is today.

Each method in `HomePresenter` works the same way. It wraps a `dataManager` call in `RxUtils.applyReloginAndSchedulers`, then calls `.b(new l() {...})`, and that callback type overrides `a_(Object)`, `j_()` and `a(Throwable)`. From the bodies, `a_` casts the item and forwards it to `onResult`, `j_` is the completion hook and `a` is the error hook. The behaviour differs by method. In `loadBanners` both hooks are empty. `loadHotBids` and `loadMidBanners` call `getView().hideLoading()` from both hooks. `loadHomeResult` calls `hideHttpLoading()` instead. The comments already have to spell out "j_ and a", which shows how opaque the names are.

The fix is mechanical. I import `rx.Subscriber` in place of `c.l`, call `.subscribe(new Subscriber() {...})` in place of `.b(...)`, and rename the overrides to `onNext`, `onCompleted` and `onError`. I also rewrite the comments that mention `j_` and `a` so they name the real callbacks.

I could also make the subscriber generic, which would remove the `(BannerResultModel) o` style casts. That would touch the typing of whatever the `dataManager` methods and `applyReloginAndSchedulers` return, and I haven't confirmed those signatures. So I keep the raw `Subscriber` with `Object` parameters and keep the casts unchanged, and this stays a pure rename with no logic change. Any behavioural questions in these methods belong to a separate piece of work, not to this rename.

Most of the risk is in the `@Override` annotations. Every renamed method has to match `Subscriber`'s signatures exactly, or the build fails. I should also check that nothing else in this file, such as the `onResult` helpers inside each anonymous class, accidentally collides with the new names. The annotations would catch a wrong parameter type, but not a helper that happens to share a name with a callback.

The same `c.l` pattern runs through the other presenters, including message settings, licai, withdraw cancel, event centre, pay-password and feedback. Those get the identical rename. Some of them also switch their `ErrorHandler` import and move calls onto `dataManager`. `MessageSettingPresenter` swaps `ErrorHandler.parse` for `ErrorHandler.handle`. I should grep for any remaining `c.l` imports or `.b(new l()` calls so none are left behind. `RxUtils` probably needs a look as well, to confirm it returns an observable that `.subscribe` accepts.

A test should pin down that behaviour is unchanged after the rename. Each `onNext` should deliver its item to the matching `onResult`. For `loadHotBids` and `loadMidBanners`, `onCompleted` and `onError` should each call `hideLoading`. For `loadHomeResult` they should call `hideHttpLoading`. For `loadBanners` neither should touch a loading indicator. Mocking the view and feeding each method an observable that completes, and another that errors, covers all of these cases.